The playlist manager service no longer builds against the shared Playlist class. It still calls the old loader and builder vocabulary: hasError, timestampMillis, read, isPending, LoaderState, a builder made from a title, and an info field. The Playlist class now exposes a different set of names for these. The sibling manager services are being moved to that same API, and this one has to follow. Loading, the fresh/stale age check, cancelling, the destroy-time cleanup and expansion should all behave exactly as before, only expressed through the current Playlist API.

Right now this manager opens the saved playlist through playlistFile, checks isCancelled and hasError, and computes the file's age from timestampMillis. It reads the playlist with read only when the age fits the limit: a non-positive _maxAgeMillis accepts any age, and otherwise the age must be at least zero and at most the maximum. In onDestroy it marks the loader CANCELLED through LoaderState when the loader is pending or running, unless the status is SAVING. It cancels the expander when that is pending or running. Expansion builds a PlaylistBuilder from the source playlist's id and title and copies description, info, author and imageUrl.

The Playlist class now speaks differently. The loader reports hasFailed, exposes lastModified, reads through readPlaylist, and uses a State enum whose active states are asked with isLoading and isSaving. The builder's live states are isRunning and isWaiting. Its constructor takes an id and a description, and the metadata carries genre rather than info. The other manager variants are being moved onto the same names, so I map each call one-to-one rather than adding adapters or keeping old aliases in Playlist. Aliases would keep the old vocabulary alive in one service only.

The mapping of the states needs care. The old "pending or running" check on the loader means "still doing work", and the closest current meaning is "loading or saving". The SAVING status guard stays in front, so a save in progress is still not cut off on destroy. For the expander, "pending or running" becomes "running or waiting". The age comparison itself stays untouched: a negative age still counts as stale, and the zero-or-less maximum still accepts anything. The builder's second argument becomes the description. description is also assigned explicitly afterwards, which is redundant but harmless. Dropping title and info should be fine as long as Playlist really has no such fields; the other managers' move to description and genre suggests it doesn't, but I'll confirm in the class. The cancel path later in the file also needs the State rename.

Tests should pin down a few things. A file 7,200,000 ms old against a maximum of 86,400,000 loads as FRESH. An older file, or one with a future timestamp, is STALE. A maximum of zero loads regardless of age. A cancelled or failed open loads nothing. Destroying during SAVING leaves the loader's state alone, while destroying during a load marks it CANCELLED. A waiting expander is cancelled on destroy. An expanded playlist keeps the source's id, description, genre, author and imageUrl.